In the trade history screen, if the user pulls to refresh while a "load more" page request is still in flight, the late page can land after the refresh and get applied to the freshly reset list. The list then shows stale or duplicated entries and the paging position goes wrong. A page requested before the latest refresh should be ignored so the list stays consistent.

Right now buildRefreshCall resets adapter.pageNo to 1 and requests page 1. buildLoadMoreCall requests pageNo + 1, and pageNo only advances in showResult once a page arrives. The load-more handleResult has no way to tell whether the list was reset after its request went out. The runningStates entry is a single flag keyed by RUNNING_STATE_KEY and does not say which request it belongs to. So a load-more response arriving after a refresh is treated as the next page of the new list. I could cancel the earlier Call, since the builders return Call objects. But that means keeping a reference to it, and a response that is already being delivered may still reach the handler. A generation counter is cheaper and decides the matter at the point of use: refresh increments it, load-more records the value when it builds its request, and the handler drops any result whose recorded value no longer matches.

One edge case needs care. The early return skips both runningStates.remove and stopRefresh, so I still need to check that the refresh's own handler clears the guard and stops the spinner. Otherwise the screen could stay stuck as running. A load-more started after the refresh records the new value and applies normally. A test should start a load-more, trigger a refresh, and then deliver the stale page. It should assert that the list and pageNo are untouched, and that the next load-more is still applied.